The receive code in Connection is confusing to read. The data-length field starts out with a state-machine constant, as if a length were a state. The byte accumulator used when reading strings carries a name that suggests a StringBuilder. Both should say what they are, so later changes to the receive logic don't rest on wrong assumptions.

Right now `nReadDataLength` is initialised to `STATE_ERROR`. That constant belongs to the `nState` machine and is not a length, so anyone reading the field has to wonder whether a length check is really a state check. I want a plain `-1` there, meaning "no length announced yet". I still need to look up `STATE_ERROR`'s actual value and every place `nReadDataLength` is compared or reset. If the constant is not -1, or some check tests the field against `STATE_ERROR` by name, that check has to change too, or the start-up behaviour of `receive()` shifts. I'm deliberately not adding a new named constant. A bare -1 reads clearly enough for an unset length.

The string reader collects bytes in a `ByteArrayOutputStream` called `sbString`. The "sb" prefix suggests a StringBuilder, which hides the fact that decoding happens only once, at the end, with the platform default charset. I'll rename it to `baosString` at its declaration and at the `reset`, `write` and `toString` calls.

Nothing else in this file needs to change. A test should check that strings longer than the 128-byte buffer still come back whole, and that a null string or a non-idle state still returns null.